View IDs such as "de.dalrivex.erp.wb.jedp.viewer.view.DataView" are spelled out as string literals throughout the viewer. A typo or a renamed view would silently break lookups, listeners and color choices. Each view's ID should have a single, compiler-checked source.

In EditorKeyAdapter the header and table colors depend on whether viewId equals the literal "de.dalrivex.erp.wb.jedp.viewer.view.DataView". If it matches, the source colors are used. Any other ID gets the destination colors. If that literal ever drifts from the real ID of DataView, the view falls through to the destination colors and nothing reports it. The same literal, plus ones for ConditionsView, TableView, FieldView and others, is copied into key listeners, StatusLine, FieldView and Perspective. I compare against DataView.ID_VIEW so the view class owns its ID and the compiler catches mismatches.

Both color ternaries need the same swap so they stay consistent. The other call sites move to the ID_VIEW constants as well. Perspective also uses IPageLayout.ID_EDITOR_AREA in place of "org.eclipse.ui.editorss". I still need to check that each ID_VIEW value equals the ID declared for that view in plugin.xml. A test should pin down that the DataView ID picks the source colors and any other ID picks the destination colors.